The little friend's animation source class is named in lowercase, as `animationSource`. The controller's calls to it, such as `animationSource.getInstance()` and writes to `animationSource.FRAME_RATE`, read like field accesses on an instance rather than static calls on a class, which is confusing and breaks normal Java naming. I want that class to follow standard class naming, with every use in the controller updated. I also want a change in what plays the first time a brand-new user opens the main screen: the dodge animation instead of the current new-user sequence.

Right now `LittleFriendsSvgaController` reaches every animation sequence through `animationSource.getInstance()`. That covers the breath refill in the playback loop, the open animations chosen by elapsed days and by the local hour, and the `playAnimationByType` switch. When the SVGA parse completes, the controller also stores the file's frame rate into the static `animationSource.FRAME_RATE`. Because the receiver is lowercase, each of these reads like a dereference of a field or local variable. Someone reading `animationSource.FRAME_RATE = videoEntity.getFPS()` could easily assume it sets per-instance state. In fact it is one static value shared by every bean's frame numbering, and the comment there does not say that it is shared.

The fix is to rename the class to `AnimationSource` and point every reference in the controller at the new name. Java has no import aliasing, but a lowercase subclass left as a shim could still let both names resolve. Keeping a lowercase class next to a capitalised one would only deepen the confusion. A straight rename is the only clean option. Its cost is that every call site has to be touched, including the two `animationQueue.addAll(...getBreathSequence())` refills in the playback loop. If one of those is missed, the build fails because the lowercase name no longer resolves.

The second part is behavioural. In the first-open path, when `firstOpen` is true and `Once.beenDone(0, newUserOpenKey)` is false, the controller plays `getNewUserSequence()`, marks the key done, and returns. I'll swap that call for `getDodgeSequence()` and keep the surrounding marking and early return exactly as they are. The new-user key still fires only once, so later opens still fall through to the random choice between the doubt-top and doubt-portrait sequences. I should check whether `getDodgeSequence` already exists on the source class. I also need to decide whether `getNewUserSequence` keeps any caller after this. If it has none, it can probably go, but I'll look for other users before removing it.

Some edge cases stay untouched and need to keep working. When `BusAndLogoState.skipOpenAnimation` is set, the open animation is skipped and the breath sequence plays instead. The three-day branch still plays the wronged sequence, and the more-than-one-day branch still plays the happy-breath sequence. Hours 6 through 8 pick the greet sequence. Hour 11, and hour 12 up to minute 30 inclusive, pick the normal greet sequence. Everything else gets happy-short, with `clearDone` before `markDone`. I'm changing only the receiver name in those calls, so the conditions and their order must not drift. `svgaLoaded` also stays static and is never reset, which I'm not addressing here.

Beyond this file, the source class itself has to be renamed, both its declaration and its file name. Any other code that still refers to the lowercase name needs updating too. `PluginMagicView` drives this controller through `startAnimations`, `onStopEvent`, `playMainAnimation` and `playAnimationByType`, but I still need to check whether anything there, or elsewhere, touches the source class directly. A full project build is the real check that no lowercase reference survives.

For tests, I'd pin down the first-open path. With the new-user key unset, the queue should receive the dodge sequence and the key should be marked done. On a second open with the key set, the dodge sequence should not play again. I'd also check that after a parse completes, the shared `FRAME_RATE` equals the entity's FPS. Finally, an emptied queue should still be refilled from the breath sequence, so the rename hasn't broken idling.